The image view base class still listens for request results through the old request-service callback types, RequestBase, RequestListener and RequestResult. The image cache and the app's API callbacks are moving to the dataservice request API. Until this view moves too, it no longer fits as a listener for the cache requests it issues, so network images stop compiling or wiring up. It should accept the dataservice callbacks and keep its current loading, success and failure behaviour exactly as it is.

Right now NetworkImageView implements RequestListener<RequestBase, RequestResult> from the core service package. It overrides onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed with those parameter types. The start and progress callbacks do nothing. Finish and failed act only when imageRetrieve is Boolean.FALSE and the task is the very request the view holds. On failure the view shows placeholderError and sets imageRetrieve to true. The cache listeners, CacheResponseListener and NetworkResponseListener, are moving to RequestHandler with Request and Response from the dataservice package. So the view, which hands itself to a CacheRequest, has to speak the same interface, or the types no longer match.

The smallest sound fix is to swap the imports and make the class implement RequestHandler<Request, Response>. The four method signatures take the new parameter types and the bodies stay as they are. I could keep the old interface and put an adapter in between. That would leave two callback worlds side by side and would undercut the identity check `task == request`, because the view must receive the same request object it stored. Implementing the new interface directly keeps that reference comparison meaningful.

The bodies don't downcast the response in the lines I'm touching, so no cast needs rework there. I should still look over the rest of onRequestFinish, which I'm not changing, for any use of the response or the old types. Other callers that register this view as a listener probably need the matching change. A test should check that a finished or failed result for a superseded request is ignored. It should also check that a failure for the current request shows the error placeholder and marks retrieval done.